When I leave the comments screen for an inquiry that I opened from the home inquiry list, that list does not refresh. The project inquiry list is refreshed instead, so the home list keeps showing stale comment information until it reloads on its own. The right list should refresh on back.

Method_On_Back picks which list to refresh from the flags the caller passed in. On the inquiry branch (CHK_INQUIRY == 1144) it refreshes Label_inquiry when CHK_INQUIRY_LABEL is 7077. It refreshes Home_Project_inquiry only when CHK_INQUIRY_LABEL_HOME equals 3121. Otherwise it falls back to Project_inquiry. But 3121 is the home code the task lists use, and Home_Project_inquiry sends 9787. So a return to the home inquiry list never matches and always lands in the Project_inquiry fallback. The fix is to compare against 9787 and update the doc comment to match. I am not touching the callers, because the screen that sends the code is the one to follow. Other callers of the inquiry branch probably still need a look to be sure none of them sends 3121 and expects the home refresh.

A test should open comments for an inquiry from the home inquiry list, go back, and check that Home_Project_inquiry refreshes and that Project_inquiry does not.